The airports list should show every airport when the search box is empty, in the user's chosen sort order, but its reload path no longer matches the airport data source's current API. The airports page is now reachable from the drawer, so the list must load reliably.

Right now `reloadCursor` picks between two calls. An empty or null query, as `TextUtils.isEmpty` decides, goes to `getAllAirports` with the clause from `AirportHelper.getSortOrderClause`. Anything else goes to `searchAirports` with the same clause. Either result is handed to `changeCursor`, which closes the old cursor. The unfiltered branch is the one out of step: the data source probably now offers `getAirportsWhere` taking the sort clause, and `getAllAirports` no longer fits. I still need to confirm that `getAirportsWhere` with only a sort clause really returns every row, not a filtered set.

I'm keeping the ternary and the search branch as they are and only retargeting the empty-query call, since the sort clause and cursor handling already work. Nearby code also needs aligning to the real API, such as using `loader.getId()` in the detail controller. A test should check two things: an empty or null query lists all airports in the current sort order, and a non-empty query still goes through `searchAirports`.